The Robolectric tests each lean on their own account helper. This batch-tool test uses a local MineAccount, another uses CupAccount, and others use ChatPhones for waiting and idling, so the same setup and polling logic lives in several places and behaves slightly differently. I want all of these tests to go through one shared test-account helper so they set up Bluetooth, open activities and wait in the same way. That would also make new tests simpler to write.

Right now this test holds a MineAccount, builds it in setUp and calls startBluetooth on it. It uses MineAccount's static start(next(welcome)) to get the ActivityTest2ctivity launched from the welcome page, and MineAccount.waitFor to poll until count_text reads "所有设备完成". Other tests in the project do the same job with CupAccount or ChatPhones, each with its own await or waitFor, idle and activity-opening code. The shared helper in the task package, TestAccounts, already exists and other tests are moving to it: its static waitFor, settle, rows, dialogTitle and open, and its instance logIn and startBluetooth. So the cleanest step is to point this test at TestAccounts rather than keep MineAccount alive as one more parallel helper.

For this file the swap is mechanical. The field type, the constructor in setUp, and the static start/next/waitFor calls all move to TestAccounts, and the import comes in. That only works if TestAccounts offers startBluetooth, a generic start, next and waitFor with the same meaning MineAccount had, so I need to check those signatures, and whatever tearDown calls, before deleting MineAccount. The test's assertions stay as they are. Records exist for CupRadio.MAC_S1S after the welcome long-clicks, and the count is zero once the batch finishes. If those still pass, TestAccounts reproduces the old helper's behaviour.